The view binding for the airport parking search screen is out of step with the other screen bindings. It implements an unclear interface (`bua`) and looks up child views through an unclear helper (`mab.a`), not the standard androidx view-binding types.

Worse, when a required view is missing it hands the error to `ErrorReporter.fail` and then returns null. Callers can end up holding a null binding and crash later, far from the cause.

This binding should be a normal androidx `ViewBinding`. When a view is missing it should fail at once with an exception that names that view.

Today `FragmentAirportParkingSearchBinding` implements `bua`, whose purpose is unclear. Its `bind` method fetches each required child with `mab.a(view, id)` in a deeply nested chain of null checks. Before each lookup it sets `i` to the id it is about to fetch, so on failure `i` names the exact missing view. When any lookup returns null, control falls through to the tail. There it resolves the name with `getResourceName(i)` and passes "Missing required view with ID: " plus that name to `ErrorReporter.fail`. If `fail` returns normally, the method returns null. So the contract of `bind` depends on what the reporter does, and a caller may silently receive null.

The sibling bindings are converging on one shape. `FragmentBookingVenueBinding` is moving from `ViewBindingRoot` and `ViewBindingUtils` to `ViewBinding` and `ViewBindings.findChildViewById`. `FragmentBookingSearchBinding` is switching to `findChildViewById`, and its doc comment changes from "returns null" to "throws". The new monthly booking binding is written that way from the start. This file is the odd one out, so I bring it in line.

I make the class implement `androidx.viewbinding.ViewBinding` and import `ViewBindings`. Every `mab.a` call becomes `ViewBindings.findChildViewById` with the same id and the same cast. The failure tail throws a `NullPointerException` carrying the same message text, and the trailing `return null` goes away.

I considered keeping `ErrorReporter.fail` and throwing after it. That still leaves two failure paths whose behaviour depends on the reporter. Throwing directly makes `bind` never return null, so callers need no null handling. I also considered flattening the nesting into a labelled-block style like the booking search binding. That churns the whole method for no behavioural gain, so I keep the existing structure.

The ordering matters for the edge cases. The sequence of lookups is unchanged, starting at `appBarLayout` and ending at `upcomingBookingTitleText`. Because `i` is assigned before each lookup, when several views are missing the message names the first one in that order, not the last one found. The root cast to `LinearLayout` sits after all lookups succeed and I leave it alone. A layout with a different root type still fails at that cast rather than through the missing-view path. Implementing `ViewBinding` requires a `getRoot`. The class probably already exposes one returning `rootView`, but I check that it satisfies the interface signature.

Elsewhere, anything that typed this binding as `bua` or relied on the null return needs a look. Null checks after `bind` or `inflate` become dead, and code that expected the reporter to run no longer sees it. Whether `bua` and `mab` remain in use by other bindings also needs checking before they could be retired.

A test should inflate a root that has every required id and assert that `bind` returns a non-null binding whose fields are the matching children. A second test should omit one view, for instance `toolbar`, and assert that `bind` throws `NullPointerException` with a message starting "Missing required view with ID: " and ending in that view's resource name. A third should omit two views and check that the message names the earlier one in the lookup order.